Two wallet screens misbehave today. On the withdraw screen, typing only "." as the amount and pressing withdraw does not come back with the usual "请输入提现金额" prompt. On the bill screen, switching to a category with no bills still shows the previous category's rows. Both need fixing, and the wallet tests need to cover them.

On DWithdrawActivity, entering "50" and pressing tv_withdrew correctly moves on to the "请选择银行卡" check. An amount of just "." is probably not caught by the empty check, and may fail at number parsing. I want it rejected with the same "请输入提现金额" toast an empty field gets, before any bank-card or balance logic runs. The test types "." first and asserts that toast, then goes on with "50" as before. Other malformed amounts probably deserve a look in the same check.

On the bill screen, tapping tv3 for an empty category shows ll_nodata. However, rv_bill probably keeps the previous category's items because the adapter list is not cleared when the response is empty. The fix should clear the list and notify the adapter even when no bills come back. After waiting for ll_nodata, the test calls Host.idle() so the adapter settles. It then asserts rv_bill has exactly one child, the trailing end row, and no stale bills.